The usage loader carries dead leftovers. It builds a Windows-only list of reports that nothing reads, and it copies the store's current app events into a list that is then dropped. It also keeps a needless temporary in the entry conversion. Remove this clutter so the loading path reads clearly, with no change in behaviour.

While loading reports, the loop puts each Windows report JSON into `onlyPc`. Nothing reads that array afterwards. After `flushTotals()`, the method fills `currentSessions` from `store.getAppEvents()` and then goes straight to `store.buildUsageIndex()`, so that list is never used either. In `toUsageEntry()`, a local holds a new `ReportingLogEntry` only to return it on the next line. None of this affects the result, but it makes readers think platform filtering or session tracking happens here when it doesn't.

I'll delete the dead array, the platform check that feeds it, and the unused session list, and I'll return the new entry directly. The one thing to check is whether `getAppEvents()` has side effects. It is probably a plain getter, but I'll look before dropping the call. If `Platform`, `List` or `ArrayList` become unused in this file, their imports should go too. The existing load tests should keep passing unchanged, and they are enough to confirm the usage index is built the same way as before.